The logError, logInfo and logWarning helpers in Application each build a Status in a temporary local variable, leave a blank line, then pass it to the log. It is three lines of noise per method for a one-line job. The helpers should be tidied so each one reads as a single clear log call, and their behaviour should stay the same.

Each helper builds a Status from a fixed severity, the "fr.nw.solmevik" plugin id and the message. It stores it in a local named functionStatus and hands it to log_.log. The local is used only once, and the blank line and mixed tab/space indentation make three trivial methods look heavier than they are. I am passing the new Status straight to log_.log. The severity, plugin id, message and target log all stay exactly the same. Nothing else reads functionStatus, so dropping it changes no behaviour.

I thought about folding all three into one private helper that takes the severity. But the public signatures should stay as they are for callers, and inlining is enough to remove the clutter. Since the behaviour does not change, a test only needs to confirm that each method still logs one Status with the right severity, the "fr.nw.solmevik" id and the given message.